The Google Play in-app billing wrapper registers an activity-result listener with the shared activity helper when it is built, and it never takes that listener away. After destroy() the listener stays in the helper's list for the life of the activity. Each later activity result still reaches it, and the dead billing object stays referenced. If the store object is created again, listeners pile up. Tearing the wrapper down should fully detach it from activity results, just as it already detaches the purchases-updated broadcast receiver and the helper.

Right now the constructor passes an anonymous ActivityHelper.ActivityResultListener straight to activity.addActivityResultListener. That listener checks mHelper each time a result comes in. After destroy() has cleared the helper, a late result is only logged, and the code's comment describes exactly that. So nothing crashes. The real problem is lifetime: nobody holds a reference to the listener, so it can never be removed. It stays in the helper's list, keeps the GooglePlayIABv3Lib instance reachable, and a second instance adds a second listener next to the first. destroy() already unregisters mPurchasesUpdatedReceiver and disposes the helper, so the listener is the one registration left over.

My plan is to keep the listener in a field, mActivityResultListener, register it through that field, and remove it at the start of destroy(). I also considered leaving the null-check approach alone, but that only hides the leak. The helper's listener list needs a matching removeActivityResultListener, which removes from mResultListeners. destroy() reaches the helper through ActivityHelper.getInstance(), because the constructor's activity argument isn't kept. That is probably the same singleton the constructor got; I should check how the instance is passed in. I'm keeping the mHelper null check inside the listener. It still matters if a result arrives before setup finishes or while destroy() is running. The class doc and the constructor comment should now say that destroy() also undoes the listener.

One edge case is whether results are dispatched while the listener list is being changed, since the list type decides how iteration reacts to a removal; I should check what mResultListeners is. A test should build the wrapper, call destroy(), fire an activity result through the helper, and confirm the old instance no longer receives it. It should also check that building a new wrapper afterwards leaves exactly one listener registered.